The boolean parameter on the adapters' data-update methods (notifyAttentionData, notifyHistoryAdapter) is named `flag`, which tells callers and readers nothing. It should read as what it controls, replacing the current items rather than appending, so the load-more and refresh paths are obvious without reading the body.

In AttentionAdapter.notifyAttentionData the second argument decides everything. When set, it clears the list, adds the new items and calls notifyDataSetChanged. Otherwise it records the old size, appends, and calls notifyItemRangeInserted starting at that size. An empty or null input list does nothing at all. Under the name `flag` none of this shows, and the Javadoc has to spell it out. Renaming the parameter to `refresh` matches how callers use it: true for a pull-to-refresh reload, false for paging in more items. A rename changes no behaviour, and Java callers pass the value by position, so call sites need no edits.

ConvertHistoryAdapter.notifyHistoryAdapter has the same pattern, so I rename its parameter too and keep the two consistent. Both Javadoc comments should use the new name. No new test is needed for a pure rename. The existing behaviour is still worth pinning: replace versus append, the inserted range, and the no-op on an empty list.